The SelectPopupHelper parameters carry an unclear non-null annotation, `@k.d.a.d_2`, where readers and tools expect a recognizable one. Replace it with the standard JetBrains `@NotNull` so tooling and readers understand the contract. The runtime null checks, and when they throw, should not change.

Right now `show` marks `targetView` with `@Nonnull` and `resultCallBack` with `@k.d.a.d_2`. The `SelectPopupBuilder` constructor marks its `Context` with the same odd name. It is unclear what `k.d.a.d_2` is, so IDEs and static analysis probably cannot read it as a non-null contract. The same annotation appears across the model classes and adapters, and they are moving to `org.jetbrains.annotations.NotNull`. This class should match them. I use the fully qualified name at each use site rather than adding an import. That keeps the edit small and makes it clear which `NotNull` is meant, since `@Nonnull` is already used beside it on `targetView`.

This is metadata only. `show` still throws IllegalStateException on a null `targetView`, whatever the annotations say. I still need to confirm the build has the JetBrains annotations artifact on its classpath and that no other code refers to `k.d.a.d_2`. A test is hardly needed beyond compiling. If I add one, it should pin down that passing null still throws IllegalStateException.